On the 1v1 call screen, the audio and video connected-call views report button taps to the host through differently named callbacks. The host has to handle each view separately, and the same action carries different names depending on the call type. The audio view also calls event-tracking, config and avatar helpers under names that differ from the video view's. Both views should drive one shared set of callbacks with the same meanings. In the audio view, back should minimize, settings should open report, and the income-animation start and end should reach the host the same way for audio and video.

Right now CPAudioReceiveView calls its own callbacks: onBack, onMute, onHangup, onExpression, onSettings, onMinimize, and onIncomeAnim with a Boolean. The video view uses other names for the same ideas. The audio view is also inconsistent with itself. The big-emoji click logs through EventManager.reportEvent, but the minimize click already uses EventManager.onEvent. The risk notice string comes from GlobalConfigService.fetchGlobalConfig(), and the avatar placeholder comes from UserManager.getAvatarPlaceholder. The root cause is that each view grew its own listener vocabulary, so the host can't treat audio and video uniformly.

I'll point the audio view at the shared CPReceiveListener that the video view also calls. The taps map as follows. Back and cpAudioMinimize both go to onMinimizeClick, since they are the same user action. Mute goes to onToggleMute, hangup to onHangupClick, expression to onBigEmojiClick, and settings to onReportClick. Income animation start and end become onIncomeAnimChanged(true/false), through the renamed onIncomeAnimStart/onIncomeAnimEnd overrides. The share button keeps calling onShare, which the shared interface gives a default no-op. That way the video host doesn't need a stub.

I'm choosing a rename over keeping a per-view listener with an adapter, because an adapter would just preserve the mismatch. The emoji event moves to EventManager.onEvent, still with "1v1_dabiaoqing" and callType. The non-paying notice reads GlobalConfigService.femaleRisk. The existing TextUtils.isEmpty guard still covers null or empty text, so no notice appears and the message-list margin stays as it is.

Everything implementing or calling these listeners has to move too: the host, the video view, and CPAudioCallView. Those all need a look. A test should check that each button fires the expected callback and that back and minimize both reach onMinimizeClick. It should also check that the emoji tap logs the right event with callType, that the income animation forwards true on start and false on end, and that an empty femaleRisk value shows no notice.